The wall pager screen decides between "download" and "download and set as wallpaper" by comparing raw integers 0 and 1 in several places. It also passes bare result and navigation keys such as "qr_query" and "qr_data_query" as inline strings. These magic values are easy to mistype and hard to follow. Each action and key should be defined once under a readable name, with behaviour unchanged.

Right now `WallPagerViewModel.currentAction` is a plain `Int` that defaults to 0. `addTask` treats 0 as a download start and anything else as a set start. The same 0/1 convention is repeated in `SaveImageListener`, in the fragment's `buildAnalyticsParams` and storage-directory selection, and in the download and set click handlers. Nothing ties these together, so a reader has to infer that 1 means "download and set". `chooseImageFromFeed` also hardcodes "qr_query", and the result listener hardcodes "qr_data_query". I'll introduce named `TaskAction` values in the domain module, `DOWNLOAD` and `DOWNLOAD_AND_SET`. I'll keep them as `Int` constants rather than an enum, so `currentAction` stays an `Int` and the existing `when` branches, including the fall-through for other values, behave exactly as before.

The keys should live on `WallPagerFragment`: `KEY_QUERY`, `KEY_QR_DATA_QUERY`, and `FROM_GALLERY` for the analytics id in `WallImageFragment`. Every site that reads `currentAction` should be switched at the same time, so the two names don't drift apart. `DOWNLOAD` and `DOWNLOAD_AND_SET` must keep the values 0 and 1, and the keys must keep their exact strings, because other screens probably still match on those literals. A test should check that `addTask` emits `DownloadStart` for `DOWNLOAD` and `SetStart` otherwise, and that navigation uses the same key string as before.